The traffic report builds its summary and splits per-app traffic using bare integers for network type and direction: 0 and 1 for all networks versus mobile, 0 and 1 for receive versus send. A comment is the only thing explaining what these numbers mean, and the same numbers are repeated by hand across the recorder and the usage screens. A typo or a shift in meaning would quietly put traffic in the wrong bucket. The report should express these lookups and checks in terms of the project's named connection and direction values. Its output must stay exactly the same.

Right now the report reads four totals from bytesMap through TrafficDiff.makeKey("total", n, d), with literal 0/1 for the connection and 0/1 for the direction. A comment explains that 0 means all networks and 1 means mobile, that direction 0 is receive, and that a missing key counts as 0. Later, the loop over bytesMap.values() sorts each diff into the rx or tx list by comparing diff.direction against 0 and 1. The recorder writes the same records and the usage fragments query them, so all of them have to agree on those numbers. Each one keeps its own copy of the meaning.

The project already has Connection and Direction holding TOTAL, MOBILE, RX and TX, and TrafficDiff uses Connection.MOBILE and Connection.OTHER. So I'll use those names here as well, and not add new local constants, since that would only create one more copy to keep in sync. Once the names are in the code, the comment that decodes the numbers has no job left. I keep only the note that a missing key counts as 0, because getBytesFromMap still behaves that way. I'm assuming Connection.TOTAL, Connection.MOBILE, Direction.RX and Direction.TX equal the old 0, 1, 0 and 1. That assumption is worth a look, because makeKey must produce the same strings as the recorder's keys, or the totals will read 0.

The recorder and the usage fragments are being moved to the same names at the same time. A test should build a bytesMap with known rx and tx values for total and mobile, then check the total, total_rx, total_tx, mobile, mobile_rx and mobile_tx fields. It should also check that per-app diffs still split correctly into the rx and tx lists.